LSPage.hashCode reads its child controls through their typed getters: Content, AssociatedContent, LoadingAnimation, InitialUpdate, Form, IHub and HeadContent. The same pattern in other controls is documented as casting to a concrete type, so a page whose child is a different implementation of the interface probably makes hashCode throw ClassCastException. The same failure shows up across many controls that hash their Content, TextBar or MessageArea through getters. Hashing should never throw, whatever implementation a child slot holds, and it should stay consistent with equals so these controls work in hash-based collections.

In LSPage.hashCode, each value is mixed into the running hash, and the child controls are read through their getters. The existing comment says these getters cast to the concrete types. Several sibling classes carry comments saying the same about getContent: it casts to LSControl, so an ILSControl that is not an LSControl makes hashCode throw ClassCastException. That is the cause. The hash only needs the object's own hashCode, so the cast adds nothing and only creates a way to fail.

The fix is to hash the backing fields directly: Content, AssociatedContent, LoadingAnimation, InitialUpdate, Form, IHub and HeadContent. I considered loosening the getters instead, but their concrete return types are probably relied on by callers, and changing them would spread much further than hashCode. Reading the field also keeps null handling the same as before, since a null field would have come back as null from the getter anyway, assuming the getter does no more than cast. The lists (getScriptIncludes, getBodyScripts, getAnimations and so on) stay on their getters; they are not child slots, though the existing comment says their getters cast as well, so I leave them. I'll update the comment to say the child controls are hashed through their fields and the lists through their getters. The same treatment goes to the other controls that hash Content, TextBar or MessageArea, and I'll drop their now-stale ClassCastException comments.

I still need to check that equals compares the same fields, so that equal objects keep equal hashes. One sibling already compares CellDesign as a field in equals. A test should put a non-LSControl ILSControl stub into each child slot and assert that hashCode returns without throwing. It should also assert that two pages with equal children give equal hashes, and that a null child still hashes.